Several tests in the loop-and-hooks suite are flaky because they sleep a fixed amount and then check the game's state once. On a slow or busy machine the background loop has not caught up yet, so the removal of items and mobs, the copied head, and the re-focused target sometimes fail even though the behaviour is fine. The bean-harvest test also restarts the launcher partway through to provoke the harvest. These tests should wait for the expected outcome within a bounded time and fail only when it never happens, without restarting anything mid-test.

Right now the item/mob removal test calls Start.pass(400) and then asserts that Assets.vItemMap and Assets.vMob are empty. The copy test does the same before checking that Character.myCharz().head is 7. The gmuctieu test passes 1500, clears the manual focus, passes 400 more, and then uses assertSame on charFocus. Each of these is a guess at how long the game loop needs. The beans test checks for "server: clanDonate 7" and then calls Start.begin with the settings file before looking for "server: magicTree 2". Reloading settings in the middle of a test is heavy-handed, and it probably resets state that other tests assume.

I'll add a small private helper, until, that takes a BooleanSupplier. It checks the condition and calls Start.pass(100) between checks, for at most 40 rounds, so it waits up to about four seconds. It returns the final evaluation, so a condition that turns true on the last pass still counts. Each test then asserts on that result. A fast run finishes early and a slow run gets more time. For gmuctieu I first wait on shows("chat log: Bob") so I know the target has been chosen before I clear the focus. Then I poll for charFocus == bob with a reference comparison, so the assertSame import goes away. For beans I drop the restart and call shows for the magicTree line up to three times instead. I keep the existing finally blocks that reset removeItem, removeMob and gmuctieu and toggle copy back, so a failure still leaves the shared state clean.

The trade-off is that a real regression now takes a few seconds to fail rather than under two seconds. That is acceptable for a suite that already runs a live loop. The assertions still pin down the same outcomes: the lists are emptied, the head becomes 7, focus returns to Bob after being cleared, and the harvest message appears after the clan donation. None of them depends on how fast the machine is.